The calendar variant of custom view record sync cannot be subclassed, and it re-declares as its own public properties several dependencies (module, custom view and record DAOs, connectivity, settings, the records API service, the live record parser) that it also hands to its parent. Those dependencies should be held once, by the parent, and the calendar sync should be extendable by other view-specific syncs.

Right now CvCalendarRecordsSyncRepositoryImpl is final. It marks moduleDAO, customViewDAO, customViewRecordsDAO, customViewRecordsSyncDetailsDAO, networkConnectivityManager, settingsDAO, customViewRecordsApiService and liveRecordParserInteractor as val, so each becomes a public property here while the same objects also go to the parent. That gives two copies of one reference. If the parent exposes members with those names, this probably hides them or fails to compile. I drop the val and keep them as plain constructor parameters so the parent's members are the only ones. I am doing the same in SavedFilterRecordsSyncRepositoryImpl and SavedFilterRecordsRepositoryImpl. I also make the class open so another sync can build on the calendar steps. The other route would be to keep the vals and override the parent's properties. That needs open properties in the parent and still stores each reference twice, so I'm not taking it.

The risk is outside code that reads something like calendarSync.moduleDAO. That only keeps working if the parent exposes the member with enough visibility, and I still need to check every use. The class doc comment about val parameters should be reread once the vals are gone. A test should build the calendar sync with mocked DAOs and check that a sync run reaches those exact instances through the parent. It should also check that a trivial subclass compiles and can be constructed.